The tag service and the Retrofit, repository and service interfaces around it declare their return types as `g0_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to, and it is not the standard RxJava 3 reactive type. The signatures should use RxJava's real `Observable` so the code reads clearly, matches the library and fits the rest of the code that calls these methods.

Today `TagServiceImpl` implements `TagApi` with `listTags`, `addTagAt`, `modifyTagAt` and `updateTag`. Each one returns `g0_2<...>` and forwards to a `TagRepository` call with `applySchedulers()`. The repository, the Retrofit `app.api2.TagApi`, `GoodsApi` and `ClientApi` all use the same odd `g0_2` import from `io.reactivex.rxjava3.core`. Since these layers are chained, the type has to change everywhere at once. If only some signatures change, the Retrofit return, the repository return and the service override stop matching. So I replace the import and every signature with `Observable` and keep the bodies and generic arguments as they are. I am not adding a typealias, because that would keep the unclear name around. Retrofit needs an RxJava 3 call adapter to return `Observable`, and that probably needs a check in `RetrofitFactory`. `applySchedulers()` also needs a look to confirm it is defined for `Observable`. `updateTag` still calls `repository.deleteTag`, and I leave that unchanged here. A test should confirm that the modules compile and that `listTags` emits the mapped `List<TagBean>` through the `Observable` chain.